In the goods item row binding, the field names do not match what the views show. The base class field called priceText displays the goods name. The subclass view called checkboxView displays the formatted price. The constructor parameters are badge and priceView, and the setter parameter is a capitalised Item. Tests and callers that read the product name have to use priceText, which is confusing. The names should say what each view holds.

Today GoodsItemBinding2 exposes icon, shoppingCart and a text view named priceText. The constructor takes its arguments as icon, badge and priceView. GoodsPriceBindingImpl keeps slot 3 as checkboxView and writes the price_format string into it. It writes itemGoodsName into priceText, and a comment there even admits the mismatch. The behaviour is correct; only the naming lies. I rename the base field to nameText and align the constructor parameters with the fields (shoppingCart, nameText). I also fix the class and constructor docs and lower-case the setItem parameter. I keep the positional order of icon, cart badge and name text, because the subclass passes the arguments by position. Swapping which view is which would break the rendering instead of just clarifying it.

Other code has to follow. In the subclass, checkboxView becomes priceText, and its locals become priceTextResources, formattedPrice and item, which replaces the item1 local. The subclass sets tags on both priceText and nameText and drops the apologetic comment. Any caller that reads upGoods.priceText to get the name must switch to nameText. AudienceRoomTest does this, and other references to the old field probably need a search. A test should pin down that nameText shows the goods name after the custom message, "有机小米" in the existing case. It should probably also check that priceText shows the formatted price, including the zero price for a null item.